The contract every ad network handler implements (AdNetworkHandler) has drifted. Its method names no longer say what they return. getNetworkKey hands back a creative id, getNetworkName hands back the ad's markup, and reset/destroy/onResume/onPause blur together. The network classes already use different names, so each caller has to guess. StatusReporter builds its request from these calls, so it fills fields from methods whose names hide what they return. I want the contract renamed so each method says plainly what it provides, with StatusReporter and every handler using the same vocabulary.

StatusReporter gets everything about the ad from its AdNetworkHandler. When a web view is present, getNetworkKey(webView) supplies the request's network key. getPlacement, getConfig, getNetwork, getAdId and getSdk fill the other fields. getNetworkName supplies the tag, reset is called for non-banner formats before onComplete, and getContainer is used to hide and show the ad's container. Going by how the handlers behave, the first call actually resolves a creative id, the "name" is the ad's HTML/MRAID/JSON markup, and reset stops playback and drops loaded content. The handlers themselves already use a third set of names: getCreativeIdFor, resolveCreativeId, getCustomTag, getCreativeTracker, getTemplateType. So the interface, the callers and the implementations each describe the same thing differently.

I'll redefine the interface around what each value is. That means getCreativeId(Object), getAdContent, getVastContent, getPlacementId, getAdSizeConfig, getAdSdk, getMediationSdk and getReferenceHolder. It also separates clearAdState, which stops playback and drops content, from release, which drops every reference. onResume/onPause give way to bindActivity/unbind. I could keep the old names and only document them, but that leaves getNetworkName returning markup, and that is the confusion I want gone. StatusReporter then just moves to the new calls, and its control flow stays the same.

One mapping needs care. The interface no longer carries getAdId. The handlers keep that value as a plain getImpressionId, and the request's ad id comes from getAdUnitIdOverride, the mediation-supplied unit id. I need to confirm that this is what the request's ad id field should hold. Some handlers return null from getAdContent, but the existing TextUtils.isEmpty check already skips the tag path in that case. The null checks around getContainerView stay as they are. init still calls adView.getAdSdk right after setAdView, so it assumes the handler is non-null, just as it does today.

Every implementation of the interface has to move to the new names, not only the GAM native and Unity interstitial ones. Any caller of getVersion, onResume, onPause or destroy also needs a look. Tests should check that each request field, including the ad id, comes from the intended handler method. They should check that the tag path runs only when getAdContent is non-empty, that clearAdState is called for non-banner formats and not for banners, and that the container visibility toggling still happens.